In the magnetic stripe attribute editor, the button beside the data field opens the text edit dialog, but the dialog ignores the field. It does not start from the field's current text, and text confirmed with OK never reaches the field. The dialog should edit the field's value.

Right now the action listener on b_dtaEdit only calls editDlg.show(). Nothing seeds the TextEditDialogBox from m_fldData, and nothing reads its result back, so the button is effectively inert as an editor. The dialog is created once, outside the listener, so on every click I need to load it with the field's current text. I'll wrap m_fldData.getText() in a single TckObjText inside a Vector and pass it to setText. Then I call the show overload that takes the field text. From the test's use of m_changesValidated, I take a null return to mean the user cancelled. When the return is non-null, I copy getTranslatedMessages() into the field. That overload's exact contract still needs a look.

Cancel must leave the field untouched. A test needs a display. It should find the "data" field, set it to "abc", and press the edit button. While the dialog is showing, it checks that the dialog shows "abc", replaces the text with "xyz", validates, and hides the dialog. Afterwards the field should read "xyz".